The Oracle connector mishandles some values and drops one field. TIMESTAMP columns come back with their time of day lost, because they are read as plain dates. NUMERIC columns with no declared scale are always read as longs, so fractions are cut off and very large numbers are wrong. Storing an object also leaves out its code, so an object read back after being put has no code. Timestamps should keep their full time, such numbers should keep their true value, and the code should be stored.

In the Oracle value mapping, Types.TIMESTAMP goes through set.getDate, which gives a java.sql.Date. I expect the driver to drop the time-of-day from that, so the java.util.Date built from getTime() is probably at midnight. Reading with getTimestamp keeps the full instant. Once nothing uses java.sql.Date, I drop its import. The NUMERIC branch with scale > 0 already uses getBigDecimal and rounds with setScale. The other branch calls getLong, which truncates fractions and cannot hold values beyond a long. That matters because Oracle reports no useful scale for NUMBER columns declared without one.

I want to keep returning Long wherever the value fits exactly, because callers probably cast IDs and counts to Long. So I read a BigDecimal and try longValueExact. If that throws ArithmeticException, because of a fraction or overflow, I return the BigDecimal itself. A null column stays null. Converting everything to BigDecimal would break those casts, so I avoid that. The PostgreSQL connector gets the same treatment so the connectors agree.

putObject inserts an EMPTY_CLOB for TAG and then fills it through writeLob. I add CODE as one more bound parameter taken from obj.getCode(), and I keep the clob step as it is. The base SQLPalioConnector and the MSSQL putObject need the same column. Tests should check that a stored object reads back with its code. They should also check that an unscaled numeric comes back as a Long when it fits, and as a BigDecimal for a fraction or for a value too large for a long.